The dependency-injection factories and components refer to unclearly named types and methods such as `a.a.b`, `a.a.c.a`, `javax.a.a_2` and `b()` instead of the standard Dagger and `javax.inject` API. They should use the real library types so the code builds against the actual dependency and reads clearly to anyone maintaining the injection setup.

`LifecycleModuleProvideLifecycleFactory` implements `a.a.b<Lifecycle>` and overrides `b()`, which delegates to `provideLifecycle()`. That method runs `module.getLifecycle()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same unclear interface type. These names most likely correspond to `Factory`, `Provider.get()`, `Preconditions.checkNotNull` and `DoubleCheck.provider`, so the fix is to switch to those directly: implement `dagger.internal.Factory<Lifecycle>`, override `get()`, and call `Preconditions.checkNotNull` with the identical message. I am not adding adapter shims that keep the odd names, because they would only hide the problem. The Javadoc that mentions `b()` also needs updating.

This cannot be done one file at a time. `DaggerLifecycleComponent` calls `b()` on `lifecycleProvider`, and the other factories and `DaggerApplicationComponent` use the same names, so all of them have to move together. I still need to search the rest of the project for leftover `a.a.*` references. A test should check that one component hands the same `Lifecycle` to every view model it builds with one, which the `DoubleCheck` wrapper provides. It should also check that a null from `getLifecycle()` still throws with the unchanged message.